The third-party login/register screen's view-binding class no longer matches its activity or the other screens. It binds the header's right-hand text under an old field name, wires clicks to listener classes named after the old layout, and runs a different start-up sequence, so the shared header is not set up the way it is elsewhere. Launching this screen from a fragment also goes through an unclear accessor instead of the fragment's host activity. The screen should bind, wire and initialise like its peers and start correctly from a fragment.

Right now `onViewChanged` binds the `R.id.right` TextView into `rightView`. It attaches `LoginOrRegister3PLeftClickListener`, `LoginOrRegister3PRightClickListener` and `LoginOrRegister3POkClickListener` to the back button, the right text and the ok3p button. It then calls `initBaseViews`, `initContentViews` and `initViews`. The other binding classes, such as `IndexActivity_` and the new `UserInfoActivity_`, name that same view `rightText`, and `UserInfoActivity_` calls `initHeader` before `initBaseViews`. This screen has drifted from them, so the base activity's header setup probably never runs for it. The fragment `IntentBuilder` calls `fragment.x()`, which is unclear. `getActivity()` on the androidx `Fragment` gives the host activity directly.

I'm keeping the binding class's structure and fixing only what drifted. The field becomes `rightText`, the listeners get role names (back, confirm, submit) like the UserInfo ones, and the init sequence becomes `initHeader`, `initBaseViews`, `initViews`. The hooks still run only after every view is bound and every listener attached. `initHeader` has to come before `initBaseViews` because the base views probably rely on the header already being configured. Dropping `initContentViews` is only safe if its work now lives in `initViews` or `initHeader`, and I still need to check that in the activity.

Every header field can be null when the layout lacks its id, so `initHeader` must tolerate nulls just as the listener wiring does. The activity's field declaration, the three listener classes, and any remaining `initContentViews` definition all have to change in step. A test should check three things: a tap on the right text reaches the confirm handler and a tap on ok3p reaches submit; the init hooks run in the new order after binding; and an intent built from a fragment targets `LoginOrRegister3PActivity_` with the fragment's activity as its context.